Some names in the ad code mislead readers. The finder method that starts a container lookup reads as if it returns an Activity, and the page-loading callback reads as if it registers a listener. The code should read honestly without any change in behaviour.

In BannerTemplate, isLayoutReady widens the container when the banner is wider (width > params1.width) and keeps the old width, and onDismiss restores it when savedContainerWidth > 0. Both calls go through AdContainerFinder.getCurrentActivity().findViewGroup(...). The chained call shows that getCurrentActivity hands back a finder bound to the current activity, not an Activity. I'm renaming it to forCurrentActivity so it reads like the factory it is. I could keep the old name as a deprecated alias, but that would leave two names for one thing. I'd rather update every call site, and I still need to check for callers outside this file. The byte-array lookups and the width logic stay exactly as they are.

The same cleanup applies to PageController's listener. addResultListener(boolean state) sounds like a registration method, but it is really a callback that reports whether a view is bound. It becomes onLoadResult(boolean viewBound), and the attach doc comment changes to match. Every implementer of that listener must be renamed too. Tests should show that the widen/restore sequence and the load-result value (true whenever any view is bound) behave as before.